The splash ad loaders for each ad network report failures with bare numeric codes. Code 2 is used when a pending load is cleared, 5 when the appId or adId is empty, and 19 when the ad show times out. These literals are repeated across many loaders, and their meaning lives only in comments. The codes should come from the SDK's shared error-code definitions so they stay consistent, are readable, and cannot drift between networks.

In the Baidu splash loader, three places pass raw integers. `clear()` calls `adLoadFail(2, "ad biz error clear ")` when a load is in flight, the global timeout has not fired, and no result has come back. The id check calls `adLoadFail(5, "adId is empty")` before Baidu init. The show-timeout path calls `onAdRenderFail(advertisementInfo, 19, "ad show timeout")`. The sibling loaders (GDT, JD, KS, CSJ, Ubix, including the RTB variants) repeat the same three literals. So the numbers have an agreed meaning that nothing in the code names.

I'll point each literal at the named codes in `OblatixAdErrorCode`: `AD_RESULT_OVER_BIZ_ERROR` for the clear case, `AD_SDK_PARAMETER_ERROR` for empty ids, and `AD_SHOW_TIME_OUT` for the show timeout. This file also needs the import. I'm using the shared constants rather than per-class private constants, because the values must match across every network. The listeners and reporting downstream probably key on them.

I need to confirm that the constants hold exactly 2, 5 and 19 and have types compatible with `adLoadFail` and `onAdRenderFail`. Otherwise this turns into a behaviour change. The conditions, flags and messages stay as they are. A test should check that clearing during a pending load, loading with an empty adId, and the show timeout still deliver codes 2, 5 and 19 respectively.